The shared composable pieces used by the remote computer settings screen are called `lambda-1` through `lambda-7`. These opaque, numbered, backtick-quoted names say nothing about what each piece draws. At a call site it is hard to tell which one is the back icon, the name field label, or a button in the remove confirmation dialog. Anyone reading or editing the screen has to jump to the definition every time. Each piece should carry a name that describes its role, and the screen should look and behave exactly as it does today.

The singleton object holds seven composable values. The first is the accent-tinted chevronLeft icon. The second is the computer-name label. The third is the accent-coloured save-name text. The fourth is the "Remove This computer" button text. The fifth is the error-coloured "Remove" confirm text. The sixth is the cancel text. The seventh is the dialog title. Each is referenced from RemoteSettingsScreen as `lambda-N`. These names carry no meaning, so every call site reads as a mystery, and a mismatch, such as putting cancel text on the confirm button, would be easy to miss.

I'll rename each value after what it renders: backIcon, computerNameLabel, saveNameText, removeComputerText, removeText, cancelText, and removeComputerTitle. I'll leave the bodies, types (plain versus RowScope receivers), doc comments and strings untouched. I considered inlining the lambdas at each call site. That would move the code and could change how the values are shared across recompositions. Renaming keeps the structure and only makes it readable.

All seven references in RemoteSettingsScreen must switch to the new names. This covers the back IconButton, the OutlinedTextField label, the save TextButton, the remove button, and the AlertDialog's confirm button, dismiss button and title. I still need to check for any other references across the project, because any leftover `lambda-N` use will fail to compile. Behaviour is unchanged, so a test only needs to confirm the screen still renders the same texts and icon in the same slots. A UI test could check that the dialog shows "Remove" on confirm and the cancel text on dismiss.